The scheduled jobs list (banner, date headers, job cards and the rescheduled carousel) still depends on the old list-item base types. The rest of the jobs screens, including the My Jobs tab fragment, have moved to the shared base item and the shared job adapter, so this list no longer fits with them. It also decides whether to show a job's calendar status label from the event title, so a job that has a calendar event with an empty title gets no label. The list should work with the shared types, and the label should appear whenever the job has a calendar event.

Right now `ScheduledJobAdapter` imports `listitem.BaseItem`. It reads `items` and `itemType` in `onBindViewHolder`, and it passes `item.jobId` and `item.roundId` to `listener.onJobClicked`. For the details row it builds the status label only when `item.calendarEventTitle.isNotNullOrEmpty()`, and otherwise passes null. The banner row writes the plural text to `holder.banner`, with `jobCount` used once to pick the plural form and once as the format argument. `RescheduledJobAdapter` follows the same old pattern and extends `BaseJobListAdapter`.

The shared base in `app.base` exposes things differently. The list comes from `getItems()` and the kind from `type`. A scheduled job item gives `getJobId()`, `getProJobRoundId()` and `getCalendarEventId()`. `BaseJobAdapter.Listener.onJobClicked` takes `proJobRoundId`, so the round argument has to come from `getProJobRoundId()`. `BannerViewHolder` names its text view `tBanner`. I am moving both adapters onto these names. `RescheduledJobAdapter` then extends `BaseJobAdapter`, and the `BaseJobListAdapter` import goes away.

For the label, the job card gets the calendar event id that the job features routine found for it. So the event id is the real signal that an event exists. A title can be blank even when the event is there. I could keep the title check under the new accessors, but then a job with an untitled event would still lose its label. I gate on `getCalendarEventId() != null` instead, which makes the `isNotNullOrEmpty` import unused. The catch is that `getCalendarLabel(resources)` may now run for an event whose title is empty. I still need to look at whether it produces sensible text in that case.

Other files still need a look. Anything else that reads the old item fields or the old holder field name has to be updated. The fragment passes `emptyList()` at construction, so the adapter must handle an empty list.

Tests should check the following. The label is null when there is no event id. The label is present when an id exists, even if the title is blank. A tap on a card reports the job id and the pro job round id. The banner text uses the job count. Rescheduled cards bind without a status label and without a details listener.